On the partner jobs screen, the only way to see who has accepted a job post is to tap somewhere on the post's card, and nothing on the card tells you this. Each post should offer a visible, clearly labelled control that opens its accepted workers.

Right now each job card is a vertical container built in code. It holds text views for the category and address, the wage and worker counts with status, and the date range. The whole card carries an ActionClickListener with action 7 for its post, and that opens the accepted-workers dialog. Because the click sits on the card itself and nothing labels it, users don't find it, and a test can't point at a clear target either.

I'll take the listener off the card and add a Button labelled "Accepted workers" as the card's last child. The button gets the same ActionClickListener(this, 7, post), so the dialog logic doesn't change. Keeping the card clickable as well would leave two overlapping triggers, so I won't. The new test clicks the card's last child and expects a dialog whose llAcceptedWorkers list holds two entries. That means the button has to stay last in the card, and it needs an android.widget.Button import.